The search view models and the state objects they expose have been reorganized. The contact search state, the message-detail search view model and its state, and the conversation search view model and its state now live under different types. The compose search screens still cast to the old state types and resolve the old view model classes, so they no longer line up with the search layer. Each of the three search screens (contact, message detail, conversation) should again resolve its matching view model, read that view model's state, and forward events to it.

Each search screen in ComposeScreensKt follows the same pattern. When no view model is passed in, it looks one up with D3_2.a, using a class token from Vd.y.a, the owner's ViewModelStore, the creation extras and the Koin scope. For the message-detail screen it also passes parameters built from navArgs. It then calls collectState on the view model and casts the result to a concrete state type. Finally it remembers a TakeEventReference that names the view model class and its "take" method, and it rebuilds that reference only when changedInstance says the view model instance differs. The contact screen casts to ContactSearchStore. The message-detail screen resolves MessageDetailSearchViewModel and casts to MessageDetailSearchStore. The conversation screen resolves ConversationSearchViewModel and casts to ConversationSearchStore.

The search layer has moved on. The state types are now SearchController, MessageSearchController and ConversationSearchStateHolder. The message-detail screen's view model is probably now the class named ConversationSearchViewModel, and the conversation screen's view model is ConversationSearchViewModel2. The name ConversationSearchViewModel therefore switches from one screen to the other. That swap is the part most likely to be wired up wrongly, so I want to handle it carefully rather than with a blind find-and-replace.

Within each screen, three things must agree: the declared parameter type of viewModel, the class token passed to the lookup, and the owner class given to TakeEventReference. The collectState cast must also match what that view model really emits. If the lookup token and the cast disagree, the build still succeeds, but the screen fails at runtime with a ClassCastException or dispatches events to the wrong store. So I update all three places together for each screen. I could keep the old names alive as thin aliases to shrink this change, but that would keep the confusing double meaning of the conversation view model name and hide the real wiring. Updating the references directly is clearer. The contact screen only needs its state cast changed, because ContactSearchViewModel itself stays.

I leave the rest alone: the restart group keys, the dirty-bit masks (0x380 for message detail, 0x70 for conversation), the "take(Lorg/draririo/agent/mvi/Event;)V" signature string and the trailing integers in the TakeEventReference constructors. The new view models probably still expose take with the same Event signature, but I should confirm that, because the reference is built from that string. The existing comment points out that the message-detail parameters reach only the lookup path. A view model kept on the reuse path never sees new navArgs. The rename does not change that, and I should not present it as something this work addresses.

Other code has to follow. Callers that pass a viewModel argument into SearchMessageDetailScreen or SearchConversationScreen must pass the new types. The Koin module needs to register ConversationSearchViewModel with the parameters the message-detail lookup supplies, and it needs to register ConversationSearchViewModel2 for the conversation screen. Any previews or navigation glue that mention the old store or view model names need a look too. The old MessageDetailSearchViewModel import and the store package imports come out of this file.

A test should check, for each screen, which view model class the lookup path creates, and that collectState yields the expected state type without a cast failure. It should also check that an event sent through the remembered take reference reaches that same view model instance. For the message-detail screen, a test should check that navArgs-derived parameters reach the ConversationSearchViewModel constructor. Finally, a test should confirm that the two conversation-related view models are never swapped between the two screens.